Several integration tests each repeat the same setup by hand. They feed the discriminator and conclusion roles (ids 9034 and 9035) and then a user who holds both roles. These tests are the phenomenon test, the defect test, the main statistics test and the scan test. The copies are identical and can drift apart. The role seeding should be defined once and reused, and each test should supply only its own user id, account and name.

Today ScanTest.scanShowsOpenDefectThenRecord calls HzimsClient.feed twice. The first call sends "blade_role" with a List of two role maps, 甄别人/discriminator and 消缺总结人/conclusion. The second sends "blade_user" with a user whose roleId is "9034,9035", whose id comes from nano plus a test-specific offset (8_000_000_000 here), and whose account is "scan" plus nano. The same two feeds appear in MainStatisticsTest, OperDefectTest and OperPhenomenonTest. Only the id offset and the account prefix differ between them. OperPhenomenonTest is where the discriminate flow itself lives, so I put a public static helper there, discriminator(id, account, name). That class has to become public so tests in com.galladex.hzims.operational.main can reach it. I could create a separate support class instead, but keeping the helper next to the flow it supports is lighter and matches how DutyGroupTest.user is shared.

In ScanTest the call becomes OperPhenomenonTest.discriminator with the same id expression, account and name as before, so the seeded data does not change. The List import is then unused here and goes. The role feed still runs on every call, so the helper has to tolerate repeated role inserts, just as the duplicated code did. The existing tests should pass unchanged. The point to check is that the user still holds both roles and can take the discriminate and conclusion tasks.